The goods collection screen test confirms that the expected items load into the grid, but it does not check that the page's error or empty-state buttons are hidden. A page could show data and a "try again" or "go order" prompt together and still pass. The test should catch that.

The test opens the collection activity and waits on the PullToRefreshGridView's refreshable GridView until "水溶性润滑液 100ml" appears. It then asserts that "超薄安全套 10只装" is also listed. Nothing looks at btn_tryagain or btn_to_order. If the load failure or empty-collection layout stayed visible beside the loaded grid, the test would not notice. The same gap exists in the other screen tests, which I'm closing with matching checks on their error views.

Right after the grid assertion, I'll add one assertFalse saying neither button isShown(), and import assertFalse. isShown() is the right call over reading visibility directly, because it also covers a parent container that is hidden. Putting the check after the data has arrived means the condition is tested once loading has finished, not during it. Folding both buttons into one assertion keeps it short, though a failure won't say which button was showing.